RouteEngineRulesTest fakes a second payment app's channel by writing wrapped processor and flow UI objects straight into ServiceConnectManager's maps. That skips the path a real terminal takes: finding the app's service through the channel router action, binding it, and receiving its channels. The tests should exercise the real discovery and binding path, with HiPayApi starting the way it does at app launch. Routing rules then get checked against realistic conditions.

Right now the test creates an OtherAppChannel field. In setUp it calls connect(), which puts the wrapped binders into ServiceConnectManager.processorMap and flowUiMap. Then it calls HiPayApi.getInstance().initialize(context) directly on the test thread, and tearDown calls disconnect(). Because of this, the discovery and binding code in ServiceConnectManager never runs, and neither does any threading around it. A routing test can pass even when the installed-app path is broken.

I want the other app to be installed instead. OtherAppChannel.install registers a service for the router action with the shadow package manager and binds it to a ChannelServiceAidl stub. The stub returns the processor and flow UI binders. This means setUp holds the result of install instead of a field built up front.

Initialization also has to match the real start-up. The core starts on a worker thread, while the main thread delivers service connections. Robolectric's main looper only delivers them when it is idled. A direct call on the test thread would probably deadlock, or would never see the connection. So I run initialize inside a FutureTask on a new thread. I idle the main looper in a loop with a short sleep until two things are true: the task is done, and InitManager's init state is SUCCESS, since the app's own start-up work has to finish too. The loop has a 20-second cap so a hang fails instead of stalling. After it, init.get() surfaces any exception.

The app process outlives a test and the binding is kept, so disconnect goes away, and OtherAppChannel keeps one shared running instance. tearDown still resets the channels. The tests should show that routing reaches the installed app through the binding.